Two data screens show the wrong matches. The "Hot matches" list should show only matches that have not started yet, each labelled "Not started" with its kick-off time. Right now in-play matches also appear there, wrongly labelled "Not started". In a team's schedule, the Ended tab with the Home filter on should list only that team's home matches. Today an away match also shows up. Both lists should mean what their labels say.

In the hot-matches view on the data screen, rows come from an `UpcomingMatchAdapter`. Matches that are already in play currently end up in that list and show the "Not started" label, probably because the data is not filtered by status before it reaches the adapter, or because the label is assigned without checking status. The fix is to keep only matches that are still to come. Each row should show "Not started" and a time formatted as "yyyy/MM/dd HH:mm" from `getMatch_time_timestamp()`. In the test fixture, match 900004 should then be the only row. I'll assert the item count is 1, the `tv_type` text, and that `tv_time` matches the same format applied to the item's own timestamp. That last check keeps the test independent of timezone. The existing tap through to `MatchDetailsActivity` stays as it is.

In `TeamScheduleFragment`, the Ended tab's home/away toggle currently lets an away match (at Eastfield United) through under Home. Probably the filter compares the wrong team id or side, or it never reapplies to the ended adapter. Whatever code the schedule uses to decide home versus away needs a look. The test needs the ended adapter to be reachable, so I'll add or confirm a `getEndedAdapter()` accessor. It should wait until the list holds 2 matches, tap `tvHome`, wait until it holds 1, and check that the remaining match id is "2505996". Using awaits rather than direct asserts covers the list loading asynchronously after a tab switch.